The bookmarks screen has no test for the menu that appears when a bookmark row is long-pressed. It should offer only the actions the page really performs: Copy link, Open in new tab, Edit, Delete and Cancel. Copy link should put the bookmark's address on the clipboard. Edit should let the user pick a different folder in the dialog and move the bookmark into it. The bookmark should then disappear from the top level and appear inside that folder. Without this coverage, the menu can offer dead entries, or copying and moving can break, and nobody will notice.

The bookmark tests reach a row through the tapRow helper. It finds the TextView that shows the title inside the recycler view, walks up to the ancestor whose parent is the list, and clicks that ancestor. A long-press needs the same row view. So I'll pull the lookup out into a row(activity, title) helper that returns the view, and rebuild tapRow on top of it. The existing tests keep their behaviour, and the new test can call performLongClick on the very same row.

A row menu is a popup window, not a dialog or an activity view, so the current Screens helpers probably can't see it. In Screens I'm adding popupTexts and tapPopup. They read the windows registered with Robolectric's shadow window manager, skip DecorView roots, and collect the visible TextViews. Tapping walks up from the matching text to the nearest view that has a click listener. I prefer this to reaching into the popup implementation, because the test then reads like a person looking at the screen. The History test uses the same helpers for its own row menu.

The test creates a "Recipes" folder through the add-folder button and the typeAndConfirm helper. The two numbers it passes to typeAndConfirm are unclear. They are probably the input and confirm view ids of the folder dialog, and I'll check that before relying on them. The test then adds a "Docs" bookmark and reopens the list, waiting until both rows are there.

The test pins down four things. First, the exact order of the menu entries, so a stray entry the page doesn't handle would fail the test. Second, that Copy link puts exactly the bookmark's URL in the primary clip. Third, that Edit followed by choosing "Recipes" in the category_picker popup and confirming leaves only "Recipes" at the top level. Fourth, that opening the folder shows only "Docs". The folder picker fills its popup after a delay, so I settle until "Recipes" appears rather than assuming a fixed number of frames. Rows also load asynchronously, so every list check goes through settleUntil before the assertion.